Callers that reach Compose through LayoutModifiers can only get fixed sizing today, such as a square of a given dp size. They have no way to attach custom measurement and placement logic to a modifier. That blocks layouts whose size or child placement depends on the incoming constraints.

LayoutModifiers is an object of @JvmStatic helpers that wrap Compose modifier extensions so callers outside Kotlin's receiver and lambda conventions can use them. squareSize is one example. Nothing exposes Modifier.layout, so there is no hook for custom measurement. I'll add a static helper that chains Modifier.layout onto the given modifier. Its callback is typed loosely as (Any?, Any?, Any?) -> Any?, and the helper passes the MeasureScope receiver, the Measurable and the Constraints to it. A typed Kotlin lambda with receiver would not map cleanly for these callers. The helper casts the callback's return value to MeasureResult.

The cast is the main edge case. If the callback returns anything other than a MeasureResult, including null, it throws at measure time. I'll note that the callback must return scope.layout(...) or an equivalent. I also need the MeasureResult and layout imports. A test should check that the callback receives the scope, measurable and constraints, and that the size it reports becomes the node's measured size.